When a hand's results list more than one winner with positive cash, the deal-cards animation crashes. A single coin highlight view is reused for every winner, and placing it at a second winner's seat fails because the view is already attached. Multiple winners should be handled without a crash, and the highlight should end up at the right seat.

Right now `DealCardsAnimationTask` builds one `ImageView` (`im`, with the `coin_light` drawable). As it loops over the `cards` results, it calls `chatLayer.addView(im, params)` for each winner that has positive cash, then makes the view invisible. The first call attaches the view. On a second winner the same view already has a parent, and Android rejects adding a child that already has one, so the task throws partway through. That matches the comment: the last positive-cash entry becomes the target, but the single view was being "added" at each spot.

I keep the one shared view rather than making a new one per winner, because the comment says the last winner is the intended target. The fix is to call `addView` only when `im.getParent()` is null. Otherwise I just apply the new `RelativeLayout.LayoutParams` with `setLayoutParams`, which moves the view to the later winner's seat. That way the final position is still the last winner's. I also reword the comment from "added" to "placed". A test should run results with two positive-cash entries and check that there is no exception, that `chatLayer` holds the view once, and that its margins match the last winner's seat.